The home screen's dialog helpers live in a class named `DialogsKt`. That name looks like a compiler-generated file facade and says nothing about what the class holds. Callers should import these helpers from a class whose name makes clear they are the home screen's dialogs.

Right now the home screen code imports `showCodeNotSetDialog`, `showOverlayDialog` and `showUsageStatsDialog` from `app.home.coroutines.DialogsKt`. That class builds the home screen's explanatory dialogs on one shared layout with collapsible detail text. It is a plain Java `public final class`, so the `Kt` suffix doesn't mean anything here and only makes readers wonder where it came from. I'm renaming it to `HomeDialogs`, which says both scope and purpose. I'm keeping it in the same package rather than moving the helpers elsewhere, so the behaviour and the method signatures stay as they are.

Every import of these three helpers has to switch to `app.home.coroutines.HomeDialogs` in the same change. Otherwise the build breaks. Any other references to `DialogsKt` in the project still need a look. Since nothing behaves differently, a compile plus a quick check that the three dialogs still open is enough.